In the settings-guide base class, the constant that holds the broadcast action used to close the guide screens is named `URL`. It is not a URL, and the name misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

Right now `SettingGuideCycloStyle` keeps a private static string named `URL` with the value "com.dalrotia.antilost.UI.SettingGuideCycloStyle". It is used in two places. The receiver set up in the base class registers an `IntentFilter` on it, and `exit()` clears `mPassword` and sends a broadcast with that action. The value is an intent action that tells every open guide activity to shut down, so calling it `URL` hides what it does. I'm renaming it to `EXIT_ACTION` and leaving the string value alone. Changing the value would be pointless and could break any receiver elsewhere that relies on the same action, which still needs a look.

The constant is private, so only the filter and `exit()` need updating. Subclasses such as `SettingGuide_FinishActivity` and `SettingGuide5_MemberActivity` call `exit()` and never use the name directly. I'm doing similar clarity renames in those files and in `ForgetPassword` at the same time. A test only needs to check that calling `exit()` still reaches the receiver registered with the same action.